Two Robolectric test classes each carry their own private helper that queries the card content provider by number: the list fragment test has one, the query dialog test has another. The two helpers do almost the same query but return differently shaped results. The query dialog test's helper returns only the credit, or a placeholder when no card exists, so it cannot catch a wrong name or a duplicate row. I want one shared way to read stored cards that all these tests use, with the same stricter checks everywhere.

Right now ListFragmentTest keeps a ContentResolver field and a private `stored(number)` method. It queries CARD_TABLE_CONTENTURI with FULL_PROJECTION and "Number = ?", then joins the name (column 1) and credit (column 3) of every matching row as "Name Credit;". QueryDialogFragmentTest has its own `credit(number)` with the same query. That method reads only the first row's credit and returns "no card" when there is no row. So two copies of the query exist, and the query dialog version checks less: it would pass even if the name were wrong or the card were stored twice.

I'll move `stored` into the shared Screen helper as a public static method, next to `store`, which already inserts through RuntimeEnvironment's content resolver. Both test classes can then import it statically like the other Screen helpers. I'm keeping the "Name Credit;" format rather than `credit`'s single value because it covers every matching row and shows both the name and the credit. It also returns an empty string when nothing matches, so no sentinel like "no card" is needed. The method gets the resolver on each call instead of holding a field, which keeps Screen stateless.

Once it moves, the resolver field, the Cursor and ContentResolver imports, RedBusProviderContract and RuntimeEnvironment can come out of both test classes, since nothing else there appears to use them. I should check that before removing them. The query dialog assertions change to expect "Pedro $12.75;" for the card that was refreshed and "" for the blocked card that is not stored. That pins down both the name and that exactly one row exists.